Several method names across the controllers and the log interceptor are misspelled or misleading. The logging helper is called as if it formats dates, but it actually formats the logged payload. Some controller handlers are named after unrelated actions or are typos. Rename them so each name matches its purpose and readers aren't misled.

In LogInterceptor, the private helper `formateDate(Object o)` turns the invocation result and the argument array into strings for `setOutData` and `setInputData`. It returns null for a null input. It has nothing to do with dates, so the name is both a typo and wrong about what the method does. I'll rename it to `formatData` and update its two call sites in the save path. The body and the null handling stay the same. Because the method is private, no other class should depend on it.

The same cleanup applies to the controllers. `checBan` becomes `checkBan`. The copy-pasted `ShowMyCollection` handlers become `toService` and `ShowPersonal`. `orderActivityView2` becomes `orderCheck`, matching its `@RequestMapping` value. The URL mappings are unchanged, so HTTP behaviour shouldn't move. Still, I should check for any reflective or AOP references to the old method names. A quick test that the mapped endpoints still resolve, and that a log record still gets input and output data, covers it.